When a clan leader changes the chat prefix of a member who is offline, the change should stick: it should be saved for that member and shown in clan chat once they come back online. It matters because leaders manage ranks without waiting for members to log in.

The clan chat test already shows that Bob's prefix appears in /cc output as "[Scout] Bob > hi". It never checks what is stored for him, and never changes the prefix while he is offline. The likely weak spot is that /clan prefix works on the loaded, in-memory member. For someone who has left, it may fail to find them, or change a copy that is then replaced when their data loads again on join. Either way the new prefix would not reach the prefix column in clan_members.

I want the fix to write the prefix to clan_members for the offline member and make the join path read it back, rather than keeping offline members in memory. The test should pin down three things. Before Bob quits, the stored value is "§aScout". While Bob is offline, Alice's "&eSpy" is stored as the translated "§eSpy". Both checks use awaitSql, since the write probably happens off the main thread. After Bob rejoins, his /cc message reaches Alice as "[Spy] Bob > back".